The data layer's request helper and file upload still call the HTTP client through single-letter methods with unclear names. They should use the client's named get, post and delete calls, as other managers now do, so the code builds and reads clearly. Request and upload behaviour must stay the same.

Today the request helper in DataManage switches on `method` and calls `http.a` for 0 and for the default case, `http.b` for 1, and `http.e` for 3. The upload routine sends to service/uploadfile through `http.b`. From the cases, `a`, `b` and `e` stand for GET, POST and DELETE, but the names themselves are unclear. UserManager is moving to `http.post` at the same time, so the client's named methods are probably the ones that exist now. The single-letter calls probably no longer resolve.

I'll rename each call to `get`, `post` or `delete` and keep the same arguments, including the `false` flag and the callback. I'm not touching the switch itself, so the method-code mapping and the default branch behave as before. WeatherManager relies on this through method 0. A test should check that 0 and unknown codes issue a GET, 1 a POST, 3 a DELETE, and that the upload is still a POST.